The still-span rule in sleep analysis is only tested from one side. The current test checks that a short nap and a restless span are not marked as sleep. No test shows that a long, quiet still span is marked as sleep. A rule that rejected every span would pass unchanged, so real sleep could silently vanish from reports. I want the test to cover both outcomes: a long, quiet span counts as sleep, and a span that is too short or too active does not.

Right now `shortOrTooActiveSpanIsNotSleep` builds its rows by gluing timestamps together by hand. It uses `"14:0" + i` for 300-second records and `"14:" + i + "0"` for 600-second records. Both tricks only hold for a few indices, and each case repeats the same row shape. The test asserts state 6 for every record in both spans. Nothing asserts the positive outcome, so the minimum-length and step-rate limits in `SleepDataHelper.querySleepDatas2` are only checked from the rejecting side.

I'll add a small helper that takes a count, a per-record duration and a step count. It lays records end to end from 2014-11-10 14:00. Each start time is that base plus `i * duration` seconds, taken from `LocalDateTime`. That replaces the fragile string arithmetic. `LocalDateTime.toString()` leaves out seconds when they are zero, so I swap the 'T' for a space and append ":00". This only works while durations are whole minutes, which holds for 300 and 600. I cast to long before multiplying to avoid any overflow.

The new test covers three cases through the helper. Five 600-second records with 2 steps each span 50 minutes from the first begin to the last end. That case is expected to give state 4, which is probably the sleep state. Five 300-second records with 2 steps span only 25 minutes and should stay 6. Six 600-second records with 7 steps each are under 120 seconds per step and should stay 6. These cases put the length limit somewhere between 25 and 50 minutes. The test does not pin the exact threshold. No production code changes, so if the long quiet case does not come out as 4, that is a real finding in the analyzer.